Across the app, request codes, result codes, action types, tab indexes, share platforms and toast durations are written as bare numbers such as 4, 0, 1, 2 and 19. That makes the code hard to read and easy to break. Replace them with named values from one place, so each number's meaning is clear and stays in sync. The test suite should follow the same convention.

Today the code compares and passes magic numbers. BaseProgressFragment reloads on request code 4. AccountUpdateUserInfoFragment treats a result code of 0 as success, passes 0 as the toast duration, and checks SDK_INT against 19. HomeFragment treats action type 1 as a webview and switches to tab 2 for grabbing. The share JavaScript bridge is given 2 for WeChat. I am moving these to named members of Constants and MainTabEnum, plus the framework names Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT. Most of the comments that explained the numbers are no longer needed, so I am rewording or dropping them.

In WebPageJobTest, the js.share call should take Constants.ShareType.weichat.getPlatform() instead of 2, which means importing Constants. The enum keeps its spelling "weichat" because production code uses that name. The test must still show the "您还没有安装微信" toast. It will only pass if getPlatform() returns the same value that 2 selected before, so a mismatch in that share constant shows up as a test failure.